In the home screen tests, the check that a bad weight shows a toast and keeps the dialog open is written out twice, once for the add dialog and once for the edit dialog. The two copies can drift apart, and any new bad input has to be added in both places. I want one shared check that both dialogs go through, so they are always held to the same rules.

The test badWeightsShowAToastAndKeepTheAddAndEditDialogsOpen builds a table of bad inputs with their expected messages: "" gives "Please enter your weight.", while "." and "72,5" both give "Please enter a number, such as 72.5.". It opens the add dialog with tvAdd and loops over the table. For each input it enters the weight, asserts ShadowToast's latest toast text, asserts the dialog is still showing, and asserts dialog() still returns the same instance. After it cancels and adds a 180 entry, it opens the edit dialog and runs the same loop again on editDialog. The only difference between the two loops is how the dialog is opened.

I'm moving the table and the loop into a private static helper that works on whatever dialog is currently open. Each caller opens its dialog first. I'm not passing the dialog in as a parameter, because the helper can get it from dialog() itself. The add path still needs its own reference so it can click tvCancel and assert the dialog closed, so after the helper returns it fetches dialog() again. That returns the same instance, since the helper has just asserted it stays the same. The test still ends by checking that the stored weight is still 180, which shows that bad edits never save anything. The behaviour the test covers stays the same; only the duplication goes away.